The group part of the public API gets arguments in the wrong places, so apps cannot use it as documented. Group message and event listeners get the group ID where the content or name should be. Adding or removing a member swaps the group and the user. Calling stopRecording with isCancel set sends the voice message, and calling it without isCancel drops it. Group renames arrive through the custom-info callback. Each public call and callback should mean what its parameter names say, so that callers and listeners need no workarounds, and the public method names stay the same.

The public wrapper declares listener interfaces whose parameter order does not match how GroupApi calls them. GroupApi passes the content first, then the group ID and the sender, to onReceiveText, and probably to onReceiveCustomMessage as well. A listener written against the declared order reads the group ID as the content. For renames, GroupApi currently calls onCustomGroupInfoUpdated with the cached group name first and the group ID second. I am moving that call to onGroupNameUpdated, so both callbacks should take the value first and then the group ID. OnGroupActionsListener has the same problem. Its first argument probably carries an action type, not a group ID, so I am naming the parameters actionType and errString in the order they appear to arrive. I still need to check those call sites in GroupApi.

I could reorder every call inside GroupApi to fit the declared signatures, but that touches many observers. The order GroupApi already uses is consistent: the value first, then the group, then the sender. So I am fixing the declarations instead. Implementers whose code was written to the old declared order will need to reorder their parameters. Apps that had adapted to the actual delivery order keep working.

The calls in the other direction are wrong too. GroupApi.addMemberToGroup and removeMemberFromGroup take the user first and then the group. The public addMemeber and removeMember keep their (groupID, customUserID) signatures, and addMemeber keeps its misspelled name so existing callers still compile. Both will pass the user first. GroupApi.sendAudioToGroup takes a flag that means "send", so stopRecording has to pass the negation of isCancel.

The tests have to drop their workarounds. They currently call removeMember("carol", group) and addMemeber("carol", group), and those calls should take group first. The recording test should stop with false, then start a second recording and cancel it, and check that exactly one voice message reaches the peers to show that nothing more is sent. The listener assertions should confirm that content, group and sender arrive in the declared slots. They should also confirm that a group photo first comes in as a message, then as progress up to 1.0, then as the bitmap, all under a single tag.